The response adapter for DealGaugePopoverProperties builds its list and nullable field adapters through opaque calls such as Adapters.a(...) and Adapters.b(...). Nobody can tell from reading them which wrapper makes a list and which makes a value nullable. That makes it hard to check that the sections and bulletPoints fields are adapted with the right shape. These adapters should state the list and nullability wrapping by name, the way the other generated adapters are being updated. Reading and writing JSON must behave exactly as it does now.

Right now the sections field of DealGaugeAnalysis is read and written through Adapters.a(Adapters.b(Section.obj())). The bulletPoints field of Section goes through Adapters.a(BulletPoint.obj(true)). The single-letter members of Adapters say nothing about what they do. The sibling adapters give the answer. The MobileHomeScreen query adapter now uses obj().nullable() where it had Adapters.b(Adapters.obj(...)), and obj().list() where it had Adapters.a(Adapters.obj(...)). So a is the list wrapper and b is the nullable wrapper.

With that mapping, sections becomes Section.obj().nullable().list(): a list whose elements may be null. That order matters. Flipping it to list().nullable() would change the shape to a nullable list of non-null elements, and the declared Kotlin type of sections would no longer match. bulletPoints becomes BulletPoint.obj(true).list(), a non-null list of elements. I keep the existing obj() and obj(true) arguments as they are. The comments explain that BulletPoint reads its object twice and Section does not. I will not touch Summary and TextHeader either, since they already use obj(true) directly.

One option would be to give Adapters clearer member names and keep the calls. The extension functions list, nullable and obj are already what the other files are moving to, though. Using them here keeps this adapter in line with the others. Once they are in use, the Adapters import is no longer needed, so I drop it and import list and nullable. obj, StringAdapter and missingField are already imported. The toJson side has to use exactly the same composed adapters as fromJson, so that written output still reads back.

A test should run a DealGaugeAnalysis through the adapter and back. It should include a null element inside sections and a section with several bullet points. The parsed value must equal the original, and the JSON written must be the same as the current adapters produce. It is probably also worth reading a response where sections has no null entries, to confirm that ordinary data is unaffected.